Removing a pending attachment from the desktop composer should act as an undo of the most recently added one. Only the newest attachment's row should offer the remove control. Removing it should discard that attachment's prepared file, and the earlier attachments should stay in place.

Today every attachment row has its own close button. That button calls onRemoveAttachment with the row's VisualAttachmentUploadRecord. The renderer then drops that record with `pendingAttachments - attachmentToDiscard` and launches VisualAttachmentDiscard for it. List minus removes the first element equal to the argument. If two pending records probably compare equal, clicking one row could remove a different one. Passing the record through DesktopComposerActions, DesktopConversationActions, DesktopConversationSurface and DesktopHomeRoute also spreads the record type across the callback chain. I am changing the callback to a no-argument `() -> Unit` in all of those places and dropping the record import where it is no longer used.

In the app renderer, I capture `pendingAttachments.lastOrNull()` before updating the store with `dropLast(1)`, because the async discard still needs that record afterwards. When nothing is pending, dropLast does nothing and I skip the discard launch. The composer shows the button only on the row that is identical (`===`) to `state.pendingAttachments.last()`. That call sits inside the loop over rows, so the list is non-empty there.

The UI test should paste an image and then a file, and confirm there is exactly one "Remove attachment" node. Clicking it should make notes.txt disappear while "Pasted image" remains.